AppComponent has accumulated alias properties that just re-expose existing members under other names, such as layoutCalculator, homeState, purchaseModel, inAppReview and settingsMonitor(). Callers should use the real member names directly so the service locator stays small and each service has a single name.

Right now HomeActivity reaches the home screen layout through appComponent.layoutCalculator, which only returns favoritesLayout. It checks the lock state through appComponent.homeState, which only returns lockScreen. Both are pass-through getters in AppComponent's section of "names callers use for members of the base classes." Because each service is reachable under two names, it is harder to tell which one is canonical. I'm deleting these aliases rather than keeping them with deprecation notes, because every caller can switch to the underlying member with no change in behavior.

In this file, layoutCalculator is now assigned from favoritesLayout, and findViewForItem asks lockScreen.isLocked(). Elsewhere, SettingsActivity and the community preference screen switch to homeScreenManager, and PlanLabelCoroutine switches to purchaseManager. Once those are done, the FavoritesLayout, RatePrompt and LockScreenManager imports in AppComponent are unused and can go. Other aliases such as featureFlags and settingsModel stay for now. Because the objects returned are the same, a test only needs to confirm that findViewForItem still returns null while the screen is locked and that the layout is still initialized in onCreate.